The imprint page, and probably the other web-backed menu pages, gives no sign of progress while its content loads. Users see a blank screen and cannot tell whether anything is happening. The page should show a bar that fills as the web view loads, so the wait is visible.

In MenuPagesTest, the menu test opens the imprint through menu(KlackViewEnum.impressum), checks that it is an ImprintActivity and that the loaded page contains the Impressum heading, then goes back. Nothing checks whether the activity reports load progress. The activity probably needs a web chrome client on its web view, one whose onProgressChanged drives an ImageView with the id progressbar. The ImageView's drawable level would be scaled to the 0–10000 range, so a progress of 40 becomes level 4000. That view has to appear in the activity's layout. The webview id comes from de.lorvanix.base.R, so I need to check whether the base layout or the app layout hosts the bar.

A test should look up the web view, get the chrome client through Robolectric's shadowOf, and fire onProgressChanged with 40. It should then assert that the bar is shown and that its drawable level is exactly 4000. This pins down both the visibility and the scaling. Hiding the bar once loading completes would be a natural next check, but this test does not cover it.